Submitting an accountant exercise (mode 3) writes its score to the ordinary chapter table, so the accountant chapter never shows the result, even though the billing record for the same attempt is saved. This screen also still uses older DAO, question-view and field names, while the rest of the project is moving to the current ones. A mode-3 submission should update the accountant chapter's score and save its billing record for later upload. The answer sheet and both countdowns (local limit and server end time) should behave as they do today.

In the submit path, once the dialog is dismissed and the new-subject flag is set, mode 3 calls `chapterDao().updateChapterScore(score, total, sendId)`. It then builds an `AccountantRecordEntity` with spend time and submit time, stores it through `accountantRecordDao().insert`, and sets the account-history upload switch. The accountant practice has its own chapter data, so the score lands on the general chapter table and the accountant chapter stays stale. Only the billing record reaches the accountant side. That is the bug.

The fix is to send the score to the accountant DAO. I'll call `accountantDao().compareScores(score, total, sendId)` with the same three arguments. From the name, it probably weighs the new score against the stored one rather than overwriting blindly, but I still need to read its query to confirm. I'm not adding an accountant branch to the chapter DAO, because that would spread accountant logic into the general chapter code. The record insert moves to `insertRecord`. The answer-sheet path calls `saveAnswer` instead of `commitAnswer` on the current question view, so the list data is still refreshed before the sheet opens. Before relying on either, I need to check both methods' signatures.

I'm also renaming `mTotalTime` to `timeLimit` without changing behaviour. `setTotalTime` still multiplies seconds by 1000 and starts the one-second countdown only when the result is greater than zero, so zero or a negative value starts nothing. `updateRemainingTime` still computes `endTime - serverTime` and starts a countdown only in modes 10 or 11, only when `endTime > 0`, and only when the remainder is positive. An end time already in the past therefore still starts no timer. The log messages switch to the new field name. Every read and write of the field in this class has to be renamed together, or the class won't compile.

A test should cover a mode-3 submission and check three things: the accountant chapter row for the sendId reflects the score, the chapter-table row is not touched, and exactly one billing record exists with the upload switch set. The new upload-sync test can then confirm that this record is posted and removed once the server accepts it. A short check that modes other than 3 leave both tables untouched would guard the condition.